RestApiProvider, like its sibling providers in app.network, implements the unclear interface a_2 and wraps its result in q9.b_2.c. Readers cannot tell what those are. It should be written against the standard provider interface and the standard null-check-on-provides helper, so its intent is plain.

Today RestApiProvider is an abstract class that implements a_2 and offers one static method, provideRestApi. That method passes the wrapper to NetworkModule.instance.provideRestApi, sends the result through q9.b_2.c, and casts it to RestApi. The Javadoc names q9.b_2.c too, which tells the reader nothing. The same pattern runs through GsonProvider, RetrofitProvider, OkHttpClientProvider, RestApiWrapperProvider and the view-model resolvers, and those are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This class should match, so the package reads the same throughout.

I could add a local alias or comment explaining a_2. Using the real names removes the need for explanation and stays consistent with the siblings. The method keeps its signature, its delegation target and its cast, and I update the Javadoc to name the new helper. Callers that treat these providers as a_2 probably need a look. A test should check that provideRestApi returns the wrapper's RestApi and fails on null.